In RoomDetail, the loops that look up forbidden users and room managers by alias name their loop variable `it`. That name is a Kotlin habit and hides which kind of element is meant. Rename these variables so each one says what it holds, leaving behaviour exactly as it is.

RoomDetail has three places that walk a collection and compare aliases with TextUtils.equals. One scans forbiddenUsers, a collection of String, for an index. One scans roomManagers, a collection of PersonInfo, for an index. The third uses an Iterator over roomManagers and removes every entry whose alias matches. All three call the element `it`. In Java that name carries no meaning, and it blurs whether the element is a bare alias string or a PersonInfo that needs getAlias(). I'll name the String forbiddenAlias and both PersonInfo variables manager.

This is a pure rename. I'm leaving the index counting, the breaks, and the iterator.remove() call untouched, and the existing comment about avoiding ConcurrentModificationException stays too. A wider refactor, such as using indexOf or removeIf, would change the code's shape and is out of scope here. Each new name is local to its loop and I don't expect it to clash with alias or any field, so nothing else needs to change. The existing tests for the index lookups and the removal, if any, should pass unchanged.